CCFragment's RefreshListener still implements the pull-to-refresh list's old nested listener interfaces and PfLoadingView's old reload interface. Both have been replaced across the project, so this fragment no longer lines up with them. It needs to follow the current listener contracts so refresh, get-more and reload keep working.

Right now the inner RefreshListener implements PullToRefreshListView.OnGetMoreListener, PullToRefreshListView.OnRefreshListener and PfLoadingView.OnReloadListener. Reload is handled in a method named reload() that calls holdingLoader.request(). The pull-list package now offers a single PullRefreshListener covering refresh and get-more, and PfLoadingView takes a ReloadListener whose callback is onReload(). Other screens, such as the history entrust activity and the new ranking list handler, already implement these. This fragment is probably still on the old types, so it no longer matches what the views expect.

I keep the one inner class and only swap its interfaces, adding the PullRefreshListener import and renaming reload() to onReload(). The behaviour stays as it is: refresh and reload both call request(), and get-more calls requestMore(). The existing onGetMore() and onRefresh bodies still need checking against the no-argument signatures. The places that register this listener probably need a look too. A test should confirm that pull, get-more and the reload tap each reach the right loader call.